The renderer builders and the player host still construct and check for `VideoRenderer` and `AudioRenderer`, and the audio path expects a `SampleSourceTrack[]` array. The ExoPlayer library the app builds against exposes its MediaCodec-based video and audio renderers, the `SampleSource` type and `TrackRenderer` under different names, in its `com.google.android.exoplayer` package. The app needs to compile and play against those library classes again. DASH playback, with and without a separate audio stream, and extractor playback should behave as before. The player host should still read video width and height from the video renderer.

The DASH builder creates a `ChunkSampleSource` for video and passes it to `VideoRenderer`. When `useAudios` is set, it also creates an audio chunk source and gives `AudioRenderer` both sample sources as a `SampleSourceTrack[]`. Otherwise `AudioRenderer` is fed the video sample source alone. The extractor builder does the same with a single `ExtractorSampleSource`. `PlayerHost` uses `instanceof VideoRenderer` to pull `getVideoWidth` and `getVideoHeight`. The library's renderers are `MediaCodecVideoTrackRenderer` and `MediaCodecAudioTrackRenderer`, and its sample source type is `SampleSource`, so none of these references resolve.

I could keep thin local subclasses named `VideoRenderer` and `AudioRenderer` to limit churn. That adds an extra layer, though, and `PlayerHost`'s `instanceof` check would then depend on every builder using the wrapper. Using the library classes directly is simpler and keeps the type check honest. The constructor arguments stay exactly as they are: `MediaCodecSelector.DEFAULT`, the scaling mode `1`, `5000L`, the handler, the player as listener, and `50` for video. For audio the arguments are `null`, `true`, the audio capabilities and `STREAM_MUSIC`. I expect the library signatures to accept these unchanged, but I still need to compile to confirm, especially the array overload taking `SampleSource[]`. I also need imports for `DefaultLoadControl`, `LoadControl`, `SampleSource` and `TrackRenderer` from the library package.

Beyond the DASH and extractor builders and `PlayerHost`, any other builder or class that still mentions the old names needs a look. Any local `VideoRenderer` or `AudioRenderer` classes probably become dead code. The dual-source path matters most: with `useAudios` the audio renderer must still receive both sources in the order video, then audio. A test should cover three things. DASH playback with separate audio should produce sound and video. Playback without separate audio should still decode audio from the combined source. `PlayerHost` should report non-zero width and height once the video renderer is prepared.